After a search of purchase invoices comes back with no results ("0", "NO" or "VACIO"), fails with an exception, or returns false, the Base, Tax, IRPF and Total labels still show the totals from an earlier search. This is worse after toggling the mark, which shows zeros until a failed search brings the old figures back. The totals should read zero whenever the invoice list is left empty.

In the task's onPostExecute, totbase, totimp, totirpf and tottotal are reset and summed only on the "SI" path, next to where datosList is sized. Every other outcome skips that reset. After pDialog.dismiss(), lblBase, lblImp, lblIrpf and the total label are always formatted from those fields, so stale values reappear. The mark toggle sets the labels to 0.0 but leaves the fields alone, so a failed search there brings the old numbers back too.

I could zero the fields in each failure branch, but there are several of them, including the exception path, and it is easy to miss one. Instead I zero them once, just before the labels are set, whenever lstFacCompras has no adapter. That ties the totals to what the user actually sees. It depends on the failure branches, and a "SI" response with an empty array, leaving the adapter null. I need to check that each of those clears the adapter and does not keep the one from the last successful search. I also rewrite the nearby comments, which describe the old behaviour. Tests should cover a successful search followed by a failed one, and a toggle of the mark followed by a "NO" response. In both cases all four labels should read 0.00.